The book-deletion click handler still casts the adapter's list entries to BaseBean and imports BaseBean only for that cast. Since the list is now typed, the cast is redundant noise and causes lint warnings. It should go, and deleting a book should behave exactly as before.

When DeleteClickListener gets a click in edit mode, it reads the row position from the view tag and takes that element from adapter.beans. It casts the element to BaseBean before calling getStr("book_id"), then removes the entry, deletes the book through BookDbHelper and notifies the listener. The cast dates from when the list was probably raw. FlipClickListener is getting the same cleanup, which suggests beans is now declared with a BaseBean element type, so the cast and the import are dead weight. I'll drop both rather than suppress the warnings. I'll still check the field's declaration, because if it isn't generic the call won't compile without the cast.

Nothing else changes. The tag is still used as an index without any checks, and removal still happens before the database call. A test should delete a row and confirm two things: that entry leaves beans, and removeBook receives the same book_id as before.